In the instance groups screen, collapsing or expanding a group does not stick. After the list redraws, because of scrolling or a refresh, the group comes back in the opposite state from the one the user chose. The user has to toggle it again each time.

The click listener on the expand/collapse icon decides what to do from the current visibility of holder.rvInstancias. When the grid is visible, it removes grupoInstancia from filtroExpand and hides the grid. When the grid is hidden, it adds the name and shows it. The view updates correctly at that moment, so the click itself looks right. The problem is that the bookkeeping is inverted relative to how filtroExpand is probably read at bind time. If binding treats membership as "collapsed", then a group the user hid is drawn expanded on the next bind, and a group the user opened is drawn collapsed.

The fix is to swap the two set operations so that hiding adds the name and showing removes it. I also need to update the comment to say this. I should check the bind code to confirm it treats membership as collapsed, and check any other place that fills filtroExpand, before I trust the swap. A test should toggle one group, force a rebind (for example by notifying the adapter), and assert that the grid's visibility and the icon match what the user left.